Several screens, this operation-mode activity among them, do not build cleanly. The result of `ComposableLambdaKt.composableLambdaInstance` is passed straight to `ComponentActivityKt.setContent`, which expects a Kotlin `Function2`, and the compiler does not accept it as written. These screens should compile and show their composed content as before. The comment in `injectOnce` should name the intended component type correctly.

In `onCreate`, the activity hands `setContent` a composable lambda built from `ScreenContentLambda(10, this)`. Probably the return type of `composableLambdaInstance`, as Java sees it, is not recognised as assignable to the `Function2` parameter of `setContent`. The runtime object almost certainly implements it. So the fix is an explicit cast to `Function2` plus the `kotlin.jvm.functions.Function2` import. I prefer this to wrapping the lambda in an adapter, because an adapter would add a layer around an object Compose already treats as the content function. The key and the `true` flag stay exactly as they are, so composition identity does not change.

The same call pattern appears in the legal, license, settings, detail, charging, maintenance, profile and system-information activities, and they all need the same cast. While I'm here, the `injectOnce` comment should say `ActivityComponentImpl`. The cast to `ViewModelComponentImpl` below it still needs a look to confirm it matches. For checking, compiling these activities and launching each screen to confirm its content renders is the meaningful test.